The persistence code throws TresosDBException with bare integers for the error code: 1, 2, 3, 6 and 8. A reader has to know by heart that 3 means a bad argument and 8 means a non-persistent entity. Callers that branch on the code have to repeat the same magic numbers. The codes should read as named meanings everywhere TresosDBException is raised across the entity classes. The numeric values callers already see must not change, so existing handlers keep working. This matters for readability and to stop new code drifting onto the wrong number.

Right now every guard in RteEventInCompositionToOsTaskProxyMapping passes a literal to TresosDBException. dbLoad uses 3 for a missing id or a missing TresosDB. dbSave uses 3 for saving into a second TresosDB and for refs without any DB_SAVE_BOTH bit. It uses 6 when the parent is not in the target database and 8 when refs == DB_SAVE_ASSOCIATIONS on an entity without an id. The reference and child setters use 3 for cross-database references, for adding a root as a child and for setting the parent of a root. They use 8 when osTaskProxy is not persistent at save time. The generic dispatch methods use 2 for an unknown child, reference, association or attribute name, and for a wrong instance type. EcuInstance also uses 1 for a duplicate short name.

The meaning is only in the number, and some comments even say "status 3" or "status 8". So the fix is named constants on TresosDBException, one per code: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each call site then uses the constant that fits its current number. I considered a Java enum instead. It would change the constructor signature and anything that reads the code as an int. Plain int constants keep the type and the values, so catch sites that compare against 3 or 8 still behave the same. The constructor and the getter on TresosDBException stay as they are.

The mapping must be exact: every 3 becomes CODE_INVALID_PARAMETER, every 2 CODE_INVALID_TYPE, every 6 CODE_DATABASE, and every 8 CODE_STATE. I must not "improve" a classification while I'm there. For example, "Cannot add root entity as child" looks like a state problem, but it is 3 today and should stay invalid-parameter. Likewise the instanceof failures in the child, parent and ref dispatch are 2 today and stay type errors, not parameter errors. Changing any value would silently break callers that match on it. The messages stay byte-for-byte the same, including the TresosDBNLS text for the non-persistent osTaskProxy.

This is not a one-file job. EcuInstance, BusMirrorLinPidToCanIdMapping and SwTextProps carry the same guards, so I update them the same way. Probably many more entity classes do too, and I should search the project for TresosDBException constructed with an integer literal to catch the rest. TresosDBException itself needs the five constants declared. I also need to check whether any code in the project uses codes other than 1, 2, 3, 6 and 8. If it does, it needs its own constant or a note explaining it, not a forced fit into one of these. Any catch sites comparing getCode-style results against literals could move to the constants too. That is optional, since the values are identical.

One edge case is dispatch with an unknown name. It must still throw rather than fall through, and it does, because only the argument to the constructor changes. The save-loop guard and the DB_SAVE_* logic are left untouched. So are the persistence checks and the lock ordering in the rename path.

Tests should pin the constants to their values: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Then a few behavioural cases check that the thrown code is unchanged. dbLoad on an entity with no id should give 3. dbSave with refs of 0 should give 3. Saving associations on a transient entity should give 8. An unknown child name passed to the generic accessor should give 2. A duplicate partition short name on EcuInstance should give 1. Those cover each constant except CODE_DATABASE at least once and guard against a mismatched substitution.